The two RecyclerView layout managers in ZiXun_XiangqingActivity, one for the comment list and one for the hot recommendations, set their orientation with a bare integer. Readers can't tell from the code which direction is meant. The calls should state their intent by name. List behaviour must not change.

Both the comment list (commentRecyclerView) and the hot list (hotRecyclerView) build a LinearLayoutManager and call setOrientation(1). In RecyclerView's LinearLayoutManager, 1 means vertical, so the lists already scroll vertically. The problem is only readability: you have to know the constant's value to see that. The same kind of cleanup is happening elsewhere, with a grid manager's orientation, restrictOrientation and getFrameAtTime options, so this screen should match.

I'll pass LinearLayoutManager.VERTICAL. I'm not using a constructor overload, because keeping the existing setOrientation call keeps the edit small. The named constant resolves to the same value, so layout, adapters and click listeners don't change. Nothing else in this file has to change because of it. A simple test or manual check is that both lists still lay out vertically and a layoutManager.getOrientation() check returns VERTICAL. That would catch an accidental switch to HORIZONTAL.